Offline recipe rows are turned into recipe objects in two separate places, each spelling out every column by hand, and one of them repeats the column names as string literals. Any schema change has to be made twice and the two copies can quietly drift apart. Loading offline recipes should go through one shared mapping so both places always agree.

Right now DB_Adapter's query loop builds each OfflineRecipes_Model with the thirteen-argument constructor. It looks columns up with getColumnIndexOrThrow and literal names such as "Off_Rec_id" and "Off_Rec_nationality_flag". DB_Manager already has getListOfflineRecipesFromCr, which fills a model through its setters using the COL_ constants. Its doc comment warns that renaming a constant without renaming the column breaks every load. Keeping a second hand-written mapping with raw strings is exactly the drift that comment is worried about. So rather than moving the constants into the adapter or keeping the constructor form, I'll make the existing helper static and package-visible and have the adapter loop call it.

Making it static means it must not touch any DB_Manager instance state. I still need to check that it only reads the cursor and static constants. Existing callers inside DB_Manager keep working. Package-private access only works if DB_Adapter is in the same package; the compiler will confirm that. One difference: the helper uses getColumnIndex, not getColumnIndexOrThrow, so a missing column probably fails differently. A test should load a row with every column, including the image and flag blobs, and check that each field comes out unchanged.